The tap handler for the first picture option, and its sibling listeners, are hard to read. They copy the activity field into throwaway locals such as activity2 and activity3, and they keep meaningless names like str, i, string and data for the word being spoken and the language check result. This makes the listeners look different from each other and hides what they do. I want them to read the same way: the activity field used directly, and clear names for the spoken word and the language result. Behaviour must not change at all: speech, toasts, disabling and timers stay the same.

In the first-option listener, onClick copies this.activity into activity2 and later into activity3. Both copies refer to the same object as the field. The word to speak is read from words at currentIndex into str, and languageResult goes into i. Then i and ukLanguageResult are checked against -2 and -1 to decide between the "Feature not supported in your device" toast and a textToSpeech.speak call with mode 0. After that, if selectedIndex equals correctAnswer, option1 through option8 are disabled, nextView is disabled with a DelayedTask(3, this) scheduled at 1000 ms, and the clap sound plays. None of these locals adds anything, because the field is final and the aliases never diverge.

I'll drop the aliases and use activity directly. I'll rename str to word and i to languageResult. The conditions, argument values, order of setEnabled calls and the timer delay all stay exactly as they are. Swapping the -1 and -2 literals for the TextToSpeech constants is tempting, since the option-two listener already uses them. I'm leaving that out to keep the change a pure rename, and the existing comment already explains the numbers. The same treatment goes to SpeakClickListener (pics, str, i) and to the option-two, option-three and option-four listeners (data and string become word). It also covers the one-pic-two-options listener, where dayKey and i become word and languageResult and mediaPlayer2 becomes mediaPlayer. Its non-English header comment gets translated to English too. Any other listeners in this family probably need the same look.

This is meant as a rename only, so what a test should pin down is that behaviour is unchanged. With a supported language, tapping speaks words[currentIndex]. With a result of -1 or -2, the toast shows. A correct selection disables all eight options and schedules the delayed task. A compile check should catch any missed reference to a removed local.